The MemberDto serializer is hard to read and review because the serialization helpers it relies on have opaque short names. The descriptor type, the generated-serializer interface, the string, long and boolean serializers, the unknown-field error and the missing-field helper all go by names that say nothing about their role. The comments inherit these names too. Other DTOs in the data API package are being brought onto readable names, and MemberDto should match them so that anyone checking field order, optionality or error paths can follow the code without cross-referencing. Wire format and decoding behaviour must not change at all.

MemberDto's nested $serializer builds a six-element descriptor with the fields user_id, name, role, joined_at, last_seen_at and mandate_ok. childSerializers returns string serializers for the first three, a long serializer for joined_at, the long serializer wrapped by h41.v for the nullable last_seen_at, and a boolean serializer for mandate_ok. deserialize loops over element indices and throws on any index it does not know. The synthetic constructor checks bit 1 of seenMask and calls a missing-field helper when user_id is absent. All of this works. The trouble is that it is expressed through eh0, mj1, d52.a, i21.a, jh.a, gj2 and jc0.I, and none of those names says what the thing is.

The need is purely readability and consistency. The sibling DTOs, such as MeResponse, NextOccurrenceDto, ChargedDto and Credentials, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, LongSerializer.INSTANCE, UnknownFieldException and PluginExceptions.throwMissingFieldException. If MemberDto keeps the old names, it becomes the odd one out and probably stops compiling once those types carry their new names. So this file has to follow: its imports, the implements clause, the descriptor's local type, every singleton reference, the throw in the default branch, and the missing-field call in the constructor. I also use BooleanSerializer for jh, which is the one type here that does not appear in the sibling files. The singleton accessor changes from a to INSTANCE along with the types, so every i21.a use must be updated, including the nullable encode and decode sites at index 4.

I am deliberately not touching h41, co1, es, be1, bs0, fd2, t10 or y42 in this pass. h41.v is clearly a nullable wrapper, and co1.W is an empty serializer array, but the siblings keep those names for now. Renaming them here alone would diverge from the rest of the package and would need a coordinated change to those types. The single-letter CompositeDecoder and CompositeEncoder methods, such as o, t, s, x, m and w, also stay as they are. That keeps the change limited to the types already renamed elsewhere.

The comments need to move with the code. The constructor comment mentions jc0.I, so it should mention throwMissingFieldException instead. The childSerializers comment about index order and h41.v wrapping only last_seen_at stays accurate as written, and so does the note that mandateOk is written only when true or when x(desc) holds. I am keeping both, because they record behaviour that a reader could otherwise easily break.

Edge cases are about not altering semantics by accident. The element order in childSerializers must stay string, string, string, long, nullable long, boolean, matching the l calls in the static block. The default branch must still throw on an unknown index. The constructor must still call the missing-field helper and then throw null when bit 1 is clear. The serialize path for last_seen_at must keep passing the same long serializer through t rather than some other encoder method. Because these are renames of the same objects, the only real risk is a typo that picks a wrong type, and the compiler should catch that.

A test should pin down behaviour that is independent of the names. It should round-trip a MemberDto with all fields set, and one with lastSeenAt null and mandateOk false, confirming that the latter encodes without last_seen_at and mandate_ok when defaults are not forced and decodes back to null and false. Decoding a body without user_id should still fail with the missing-field error. The descriptor should report six elements in the declared order, with user_id required and the rest optional.